When the user leaves the start-up screen that fills the wallpaper database from the catalog, the fill can be cut short. Closing the screen closes the database while the background fill is still writing. The fill then fails partway, and the stored wallpaper list can end up empty or incomplete. The fill should always run to the end once it has started, whether or not the screen is still there, and the full catalog should be kept. This matters because a user who backs out during the first load should not lose the list or see an error.

Today InicijalizujLink's onDestroy closes bazaWallpapera unconditionally, even while t1 is still inserting rows. The wipe, izbrisiSveWallpapere, also runs before beginTransaction, so a failure mid-fill leaves the old rows already gone. The other parts of the fix change this. onDestroy closes the database only if t1 is not alive, and the handler closes it when t1 reports. The wipe moves inside the transaction, and the catch ends the transaction, rolling it back. What is still missing is a test that reproduces the user leaving during the fill. Without one, the race only shows up by chance.

To make the race certain, the test needs the fill thread paused inside its transaction while the screen is destroyed. Timing tricks would be flaky, so I use a hook that already exists. The fill reads rows from Splash.listaWallpapera, so after Splash has loaded it, I replace it with a copy whose get blocks on a latch. It blocks only the first time it is called off the main looper. That keeps main-thread reads untouched and stops only the fill. The test waits until the fill has reached that point, runs pause, stop and destroy on the controller, then releases the fill. This needs the host's ActivityController for the new activity, not just the Activity, so AppTestBase gains sledecaKontroler, and sledeca delegates to it.

Afterwards the test waits for one of two outcomes. Either the "baza" flag reads "1", which is probably what a completed fill writes, or a toast appears, which is probably how a failed fill shows itself. Waiting on either means a regression fails quickly instead of timing out. The test then asserts that no toast was shown and that a fresh DatabaseWallPaperObjekata reports all 14 wallpapers. That pins down both parts of the fix: the fill survives the destroy, and it ends whole.